Every multipart request in the app builds its text fields by creating a fresh "text/plain; UTF-8" content type inline, repeated at each call site. GroupDetailCreatePost does this six times in one method, and the same pattern appears in the profile, settings, group-settings and chat code. The result is noisy, and an easy place for one call site to drift to a different charset or type. The maintainer wants one shared definition of the UTF-8 plain-text part type that all these forms use. What is sent on the wire must not change.

Right now the form() method in GroupDetailCreatePost calls ContentType.create("text/plain", "UTF-8") separately for nxtID, key, groupID, the optional postID, title and body. The FileBody for an attached image carries no explicit type. ProfileLoadTask, GroupSettingsTask, SaveSettingsTask and CopyOfChat2Activity repeat the same expression. ProfileSettingsFragment hoists it into a local variable, but only within its own method. The problem is duplication, not behaviour: each StringBody outside ProfileSettingsFragment gets a new but equivalent ContentType. I want a single place that states what a text part is.

ProfileSettingsFragment suggests a local variable per method, but that still leaves one definition per file and does nothing to stop the files drifting apart. So I'm putting a shared constant on ApiHelper in com.lanrino.api, called TEXT_UTF8, and pointing every StringBody at it. The org.apache.http.entity.ContentType import then becomes unused in these files and goes. A shared instance is reasonable if ContentType is immutable, which I believe it is in httpcore, though that's worth confirming. I'm leaving FileBody parts alone. The conditional logic also stays exactly as it is: postID only when IsEdit is true, file only when imagePath is non-null, and the deviceID choice in the settings code.

Other call sites probably exist beyond the ones I've touched, so I'll search for any remaining ContentType.create("text/plain", "UTF-8") and convert those too. A test should build the form for both the edit and non-edit cases and check that every text part still reports text/plain with charset UTF-8. It should also check that postID appears only when editing and that the field names and values are unchanged. Non-ASCII titles and bodies are the case most likely to reveal a charset mistake.